The location-picker loading path in the open-shop view model uses misleading names. The public loader's parameter is `fileNameMap`, and the internal parse function calls the same value `cabinetNum`, but it is only the name of a JSON asset file. Inside the parse loop, the placeholder entries built for a province with no cities are named `redeem` and `redeemBean`, and one list is named in snake_case. Anyone reading this code has to guess what each value is. The names should say what the values are, and the parsed result and the public call shape must stay exactly as they are.

Right now `loadLocationJsonData` launches a coroutine in `viewModelScope` and passes its string straight to `asyncParseLocationData`. That function reads the string on `Dispatchers.IO` through `AssertUtils.getJson(mApp.applicationContext, ...)` and parses the result into a province list. It then builds `options2Items` and `options3Items` index by index and posts a `LintLocation` to `mLocationDataValue`. The string is a file name in both places, yet one function calls it `fileNameMap` and the other calls it `cabinetNum`. "Cabinet number" has nothing to do with this code and probably came from some other feature. I'll name both parameters `fileName`, which is what the value is.

Inside the loop, when a province has a null or empty `cityList`, the code adds a city with an empty name and an area list holding one area with an empty name. This keeps the three picker levels aligned by index, which the KDoc already requires. The variables for these placeholders are `redeem`, `redeemCityAreaList` and `redeemBean`, and none of those names explain that they are empty padding. I'll call them `emptyCity`, `emptyCityAreaList` and `emptyArea`, and change `province_AreaList` to `provinceAreaList` to match Kotlin camelCase. I considered pulling the placeholder construction into a helper. I'm not doing that here, because the goal is readable names with no change in behaviour.

The renames are all local. Kotlin callers that pass this argument by position don't notice a parameter rename. A caller that uses a named argument such as `fileNameMap =` would break, so I should search for those. `asyncParseLocationData` is `internal`, which means a test in the same module may call it, and that test also needs checking. The activity is getting similar clean-up at the same time (`mIdInsideIconPath`, `agreementText`, `url`, `topTree`), and that work is independent of this file.

Behaviour must stay identical: the same dispatcher, the same asset read, and the same empty-string placeholders in the same positions. A test could parse a small JSON fixture with one province that has cities and one that has none. It should assert that `options2Items` and `options3Items` have the same size as the province list. For the province with no cities, it should assert exactly one city named "" and one area named "". That locks down the index alignment the picker depends on.